The white-background main tab base fragment is hard to follow and maintain. Its view-model bound, the interface it implements, and the way it fetches the shared SharedVM from Koin all go through opaque short names like `u`, `c_2`, and a chain of one-letter calls. It should use readable view-model and Koin types and calls instead, matching its gradient sibling.

Right now WhiteTabBaseFragment bounds VM by `e.j.u` and also implements `m.a.b.c_2`. Its lazy `sharedVM` is resolved through `m.a.a.a.a.a.a(this).c().e(SharedVM::class, null, null)` followed by a cast. None of these names say what they are. The parent, MainTabBaseFragment, is moving its bound to `BaseFragmentViewModel` in the same change, so this subclass has to follow or the type parameters will not line up. The gradient base gets the same treatment.

I'll declare `KoinComponent` where `c_2` was. That provides `getKoin()`, so the shared view model becomes a typed `getKoin().get<SharedVM>()` with no cast. The gradient sibling instead imports the Android `getKoin` extension. Either way the lookup should hit the same root Koin registry, which is what the existing comment promises. A test should check that both tab bases hand back the same SharedVM instance the root scope provides, and that it is resolved only on first access.